The notifications package describes a single notification with a class called DialerIdRequest. Nothing in the name relates to dialing or ID requests. The class is a chainable description of one notification: its buttons, checkboxes, messages, display type, icon and cancelable flag. That name misleads anyone reading the config parser, the store or the processor. Separately, the shared XML parser base and the app-foreground listener now live in different packages and carry different names, so the notification code no longer lines up with them. The notification code should use a name that says what the class is and should follow the current locations of those shared pieces.

NotificationConfigParser reads the notification config XML. Whenever it reaches a toast, status-bar, dialog, agreement or do-not-ask-again element, it builds a DialerIdRequest with an id from callback.createNotificationId and the matching NotificationType. Later children fill that object in, and ConfigCallback.addNotification hands it to NotificationsStore. The store keeps these objects in a map keyed by NotificationKey.toKey(), and NotificationProcessor queues, shows and compares them. The class itself is a fluent builder: the add and set methods return this and the list getters return copies. The name DialerIdRequest tells a reader none of that.

I am renaming the class to NotificationBuilder. It has a public constructor and every setter returns the instance, so "builder" matches how the code already uses it. Everything else stays as it is: the fields, the copy behaviour of the getters, the constructor that sets cancelable to true, and the behaviour where a second display child replaces the first. The comment in the parser about only the last display tag being kept still holds.

This needs to be a single sweep across every place the type is used. In this file that means the ConfigCallback.addNotification signature, the currentNotification field, and the five constructor calls. Elsewhere it means the store's map, the anonymous callback and get(), and in the processor createDismissListener, showNotification, isCurrentNotification and processItem. QueueEntry.getNotification, NotificationFactory.createNotification and any other callers probably also need updating, and I will look for them. At the same time I am changing the import of XmlParserBase from app.core.profile to app.profile, because the base class now lives there. In the processor, AppInForegroundListener becomes app.foreground.AppForegroundListener. I am not renaming the callback method onAppInForeground, and I need to check that the interface still declares it under that name.

The behaviour must come out identical, so the test should parse a config that contains each of the five display kinds. It should check that the callback receives objects with the right NotificationType and key, and that a later file with the same key still replaces the earlier entry in the store. Once the code compiles with no remaining reference to DialerIdRequest and the parser tests pass, the work is done.